The renewal warning list crashes when a student's record arrives without a charge type. Loading such a row should not take the screen down. Rows without a charge type should show the team icon, the same icon used for any value other than "1".

In the adapter's bind code, RenewWarningAdapter calls equals("1") directly on renewWarning.excute_charge_type. When the server leaves that field out or sends null, this throws a NullPointerException while the row is being bound, and the whole list fails. The existing comment already records this crash. A value of "1" shows the class icon, and every other value shows the team icon.

The smallest fix is to turn the comparison around so the literal is the receiver, "1".equals(...). A null value then gives false and falls into the team branch, which is the wanted default. I could add an explicit null check, but the reversed comparison does the same in one expression and keeps both branches as they are. The comment needs updating so it says a missing value selects the team icon. A test should bind a RenewWarning with a null charge type and check that nothing throws and the team icon is set. It should also check that "1" still gives the class icon.